On the dashboard, the option-position rows (ModalListAdapterCondition) subscribe to the quotes observable every time a row is bound, and never unsubscribe. When a row is reused for another position, the old subscription keeps running beside the new one. Subscriptions then pile up on the stocks stream, and rows can be overwritten with another position's figures. Each row should follow only the position it currently shows, and rows the list no longer uses should stop following quotes.

Today onBindViewHolder in ModalListAdapterCondition calls quotesObservable.subscribe and discards the result. The callback runs on every emission, filters quotes by symbol ignoring case, and updates the holder's views. RecyclerView reuses holders, so rebinding a holder to a different position adds a second live subscription that still captures the old `current`. Whichever callback runs last wins, and the observer count on the stocks subject only grows. I keep the Disposable on the Holder, dispose the previous one before subscribing in the bind, and dispose again in onViewRecycled. That way a row that is recycled, or every row when the list's adapter is set to null, stops following quotes. I could use a single adapter-level CompositeDisposable instead, but that would not free a holder's old subscription on rebind, and a per-holder field matches the position lifetime exactly. The null check covers the first bind.

The sibling ModalListAdapter gets the same treatment. DashboardPagerAdapter needs to dispose its page subscriptions and clear both lists' adapters in destroyItem, so that recycling reaches every row. A test should rebind a row to a different position, push the positions streams again, and assert that the stocks subject's subscriber count matches what it was before. A second test should rebuild the pages and check that the positions subject's count stays the same.